Image loading in GlideImageLoader, and in other image call sites, goes through an unclear `b.k.a` entry point with a one-letter method name instead of Glide's public API. The wanted outcome is that these places load images through Glide's normal, readable public entry point, so the code is clear and easy to maintain.

Right now GlideImageLoader imports Glide from `b.k.a` and starts each request with `Glide.j(context)`. That type and method have unclear names. The rest of the chain already uses the real `com.bumptech.glide.RequestBuilder`: load the uri, set the `bg_placeholder` placeholder, center-crop, then `into(imageView)`. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)`. That should give the same RequestManager, bound to the context passed in. The chain after it doesn't change, so the placeholder, the crop and the binding to the view all stay as they are.

This can't be done in one file. The same `b.k.a` Glide and `b.k.a.c` with `.j`/`.k` calls appear in the recommend adapters, ImageFileLoader, CustomImageView, RoundImageView, popups, fragments and activities. I'll switch them all together, so nothing still depends on the old entry point. Where `c.k(requireActivity())` picked the Activity overload, I'll cast to Activity so the same overload is chosen. A test should check that loading a uri still shows the placeholder and binds the request to the view.